The InputText composable has a color parameter named `hintColor`, but its value is used as the field's accent color, not as a hint color. The parameter should be named `backgroundColor` so callers are not misled about what it controls.

In InputText, `hintColor` defaults to ColorPalette.colorBlue and is passed straight through as `accentColor` to the inner field component. Next to it, `placeholder` goes in as `helperText`, so "hint" in the name suggests the color applies to placeholder or helper text, which it does not. I'll rename the parameter to `backgroundColor`, keep the same default, and forward it to `accentColor` unchanged, so the rendered output stays the same.

Because this is a public composable parameter, any call site that passes `hintColor` by name will stop compiling. I need to search the project for those uses and update them, which is probably what the other changed files do. Positional callers are unaffected, since the parameter keeps its position after `showErrorText`. Renaming it `accentColor` to match the inner argument was the other obvious choice, but the requested name is `backgroundColor`. A screenshot or UI test should confirm the default and the explicitly passed color still reach the inner field's accent.